When the ad content is torn down, only the inner WebView is detached and the ad content view stays attached to its parent, where it can keep taking up space or receiving touches. The whole ad view should leave the layout. The drag-scroll comment also misdescribes the scrolling.

In the teardown path, after clearing expandListener, the code checks webView.getParent() and removes webView from that parent. The WebView's parent is probably this view, so the outer WebViewAdContentView stays in whatever container holds it. I want to check getParent() on this view and remove this from that ViewGroup. That takes the whole subtree out, including the WebView. Removing both would be redundant. The null check still covers a view that was never attached or is already detached. webView is still nulled afterwards. A test should attach the view to a parent, run teardown, and assert the parent no longer has it as a child. A second teardown should not throw.

The touch handler computes deltaY as lastTouchY, which is the ACTION_DOWN position, minus event.getY(). The current comment claims each move scrolls by the total distance from the down point, which would over-scroll. That reading is wrong. This view translates with the WebView's scroll, so event.getY() already gives back the part already scrolled, and the delta is what remains. The arithmetic is right, so I only rewrite the comment.